The event detail screen builds its map markers by assigning to MarkerOptions fields with short, opaque names (M, Q, X) for the icon and the anchor. Nobody can tell what those assignments mean, and the code breaks silently if those internals ever change. The marker code should state its intent through the public MarkerOptions API, the same way other map code in the app is moving to. The markers must look and sit exactly as they do now.

The observer adds two markers for each race location, in two places in the file. The first goes on the event map. It uses a bitmap descriptor made through ViewExtensions.toDescriptor, or null when there is no bitmap, and is anchored at its centre (0.5, 0.5). The second goes on the fragment's googleMap. It uses MapMarkers.raceIcon and is anchored at horizontal centre, bottom (0.5, 1.0). In all four spots the icon and anchor are written straight into fields named M, Q and X. Reading the values, M is the icon, Q is the horizontal anchor and X is the vertical anchor. That is only an inference from the values, and I have to get it right, or the race pin will stop sitting on its point.

I'll swap each field write for options.icon(...) and options.anchor(u, v), keeping the same values in the same order: (0.5F, 0.5F) for the location marker and (0.5F, 1.0F) for the race pin. options.position(latLng) is already the public call, so it stays. Passing a null descriptor to icon() should be fine because MarkerOptions treats null as the default marker, which probably matches what the raw null field gave before. I'll still check that. I won't touch the surrounding control flow, the null checks on the maps, or how the bitmap is built. The same cleanup is happening in RunnerMarkerUpdate, TrackingMapHandler and MapMarkers, so this file stays in line with them.

Since the two blocks repeat, a small helper is tempting. I'll leave them separate for now and keep this a like-for-like API swap. A check should confirm that both markers keep the same icon and anchor values: 0.5/0.5 with a possibly null icon, and 0.5/1.0 with the race icon.